The progress dialog class is full of bare magic values. It fetches the window manager with the literal string "window". It sizes its background with a height of -2, and it toggles view visibility with raw 0 and 8. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. Please make this class use the named Android framework constants for the system service, the layout height and the visibility states. The dialog's behaviour and appearance must stay exactly as they are today. The same cleanup is going through the other dialog classes.

Right now ProgressDialog asks the context for the system service by the literal "window" and casts the result to WindowManager to get the default display. In builder it gives lLayout_bg FrameLayout.LayoutParams with a width of 70% of the display width and a height of -2. setGone hides iv_icon and txt_title with setVisibility(8). The show-layout method makes views appear with setVisibility(0). That covers the title placeholder when neither title nor message is shown, plus the icon, title, message and the btn_pos branches. Every one of these values matches a framework constant. The code works, but it reads as opaque numbers.

The fix is a one-for-one swap to the named constants. "window" becomes Context.WINDOW_SERVICE, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly the old values, so the compiled behaviour is unchanged. I am not restructuring the visibility logic, even though the comments note some oddities. The btn_pos branches depend on showPosBtn, which is never set here, so they never run. txt_msg is blanked in setGone but its visibility is left alone. Changing either would alter behaviour, and that belongs in a separate task. I also keep the existing comment wording, but drop the "(-2)" from the width comment because the constant name now says it.

The class probably already imports View, since it uses view.findViewById and View-typed fields, but I need to check that View.GONE and View.VISIBLE resolve. I also need to check that FrameLayout and Context are imported, which they probably are given the existing code. ProtDialog gets the same treatment with its 85% width, and I am also dropping the stale override comments in ProtDialog and the PhotoCropActivity binding class to keep the sweep consistent.

Since nothing functional changes, a test only needs to confirm the existing behaviour. The dialog should still come up at 70% of the display width with a wrap-content height. The icon and title should start hidden after builder. Setting a title or message should still make those views visible, and with neither set, the empty title should still become visible.